The Discover sites page in settings does not work yet. Switching a shipped site off or on, or adding and removing your own site, does not use any stored Discover settings. Users should be able to hide shipped sites and keep their own added sites, and both should be remembered.

SettingsRepository keeps cached flows for many settings, such as serverUrlFlow and plannedMealsFlow, but it has none for the Discover keys. ItemToggleCoroutine already writes discoverHiddenKey and discoverCustomKey through saveLines. To read the current values, though, it takes serverUrlFlow and casts it to Set<String>, and takes plannedMealsFlow and casts it to a list. So each toggle starts from the wrong setting's value, or from one of the wrong type. I will add discoverHiddenFlow and discoverCustomFlow next to the other cached flows. Each uses the lambda form of cachedFlow and passes the stored text through parseLines. Hidden becomes a set, because only membership matters. Custom stays a list, so the user's order is kept.

With these flows in place, the coroutine can read each one with first(), and DiscoverSourceManager can expose them as StateFlows. A key that has never been written should give an empty set or list. I still need to check that parseLines handles null that way. The route also has to reach SettingsScreens.discover. A test should cover this sequence: hide a shipped site, add and then remove your own site, and show the shipped site again. At the end the hidden set should be empty and the custom list should still be empty.